Several places in the codebase carry casts that the compiler no longer needs, because the values already have the right type. One example is the lookup of the workflow action name used as the notification source. These casts add noise and hide what the real types are. They should be cleaned up with no change in behaviour.

The notification-source line in WFTaskAuditActivities casts the first element of viewRequest.getMultipleActionDetails() to HashMap before calling get("WF_ACTION_NAME"). The cast is then redundant, which probably means the element type of that collection already exposes get, likely a typed list of maps. I will drop the HashMap cast and keep the String cast on the result, since the value type is probably still Object. The REQUEST_ROBO_MODE branch stays as it is: it still uses getSubject. The null and empty cases also behave as they do now. An empty list still throws on get(0), and a missing key still yields null.

The same cleanup is going on elsewhere, in the ExchangeUtil siteHash lookups, the getAuthObject casts and others. I should confirm that each removed cast is truly redundant under the declared generics, not just compiling by accident through raw types. No new tests are needed beyond compiling. The existing workflow notification path should still produce the same source string.